The prize-list and task-list adapters cast the result of the view holder's `getView` to `TextView` or `LinearLayout`, even though `getView` already returns the requested type. The IDE flags these casts as redundant, and they add noise. Remove them without changing any behaviour.

In `MyPrizeAdapter.convert`, `tv_status` and `tv_btn` are fetched with `(TextView) helper.getView(...)`. `TaskItemAdapter` does the same for the gifts layout with `(LinearLayout)`. `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so these explicit casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the variable types, which gives the same runtime check through the generic return.

I'm leaving the `Orderstatus` handling, the status text and colour logic, and the `ll_gifts` clearing and reward inflation exactly as they are. This is a cleanup only. The recycled-row handling of `tv_btn` and the empty default status label are separate concerns that need their own look. I should scan other `BaseQuickAdapter` subclasses for the same pattern so the code stays consistent. No new test is needed: the adapters must still compile, and existing list rendering should look the same.